The server's expiration check for FTP file systems compares the configured expiration against bare numbers meaning "never expires" and "use the server default". These sentinels should be expressed through the file system's own named meanings, so readers and future edits stay consistent with where they are defined.

In the loop over file systems in CCFTPServer, each CCFTPFileSystem reports getExpirationTimeCountInMills(). The code skips expiry when the value is -1 and substitutes ftpSessionExpirationOnAllowedConnection when it is -2. Only a comment explains those literals. If the sentinel values are ever changed in CCFTPFileSystem, this check silently breaks. The meaning also lives in two places.

I plan to compare against EXPIRATION_TIME_NEVER and EXPIRATION_TIME_DEFAULT on CCFTPFileSystem. Nothing else changes here, so I still need to confirm those constants exist there with values -1 and -2 so that behaviour stays identical. The nesting stays as it is: first exclude "never", then map "default" to the server-wide value. A test should pin three cases: a file system set to never expire is not expired, one set to default uses the server-wide timeout, and an explicit positive value is used as given.